In the algorithm parameter table, every refresh leaves the old cell editors (combo/controls) in place and stacks new ones on top of them. Stale widgets pile up and can show out-of-date values over the cells. Each refresh should replace the editor in each cell cleanly.

The cell update code reads an editor from the TableItem under the key "EDITOR" and disposes it before it builds a new TableEditor for the cell. Nothing in this code ever stores an editor under that key, though. The new comboEditor is set up and then dropped. So the dispose check probably never fires and old editors pile up over the cells. Also, a single key per item could hold only one editor, while one row can have editors in several columns. Disposing a shared one would tear down a neighbouring column's editor.

I'll key the data on "EDITOR" plus the column index. The lookup uses cell.getColumnIndex(), and the store uses cnt, the column passed to setEditor. I should confirm that cnt equals the cell's column index, or the keys won't line up. The comment needs to name the new key too. A test should refresh the viewer several times and check that each cell has exactly one live editor, and that refreshing one column leaves the other columns' editors alone.